The code that rebuilds MusicTwoColumnItemRenderer entries in MusicShelfController is cluttered with explicit casts that the compiler does not need. Results of toBuilder() are cast to RendererBuilder, and results of build() are cast to Renderer or MenuItem, even where the declared or returned type already matches. The noise hides the casts that really matter and makes the menu and swipe-button rewriting hard to read and review. Remove these redundant casts in both code paths, keeping behaviour exactly the same, in step with the same cleanup happening in other controllers.

Both places in MusicShelfController that rewrite a MusicTwoColumnItemRenderer, the cached-wrapper branch and the plain branch, follow the same pattern. They build a new menu by walking the existing items, and they build a new swipe-to-reveal toggle by walking its buttons. For each item that is rewritten they get a builder with toBuilder(), change it, and call build(); the others are added unchanged. Nearly every step is wrapped in a cast. A menuItemBuilder.build() result becomes (MenuItem) before addItems. The toBuilder() on a Renderer becomes (RendererBuilder). The final renderer2.build() and toggle.build() become (Renderer) before they are stored in instance2.menu_ and instance2.swipeButtons_.

The problem is readability, not correctness. In these spots the message and builder types are probably declared with covariant return types: Renderer.toBuilder() yields a RendererBuilder, RendererBuilder.build() yields a Renderer, and the menu item builder's build() yields a MenuItem. If so, the casts do nothing, and they make the few casts that are still needed harder to spot. The related cleanup in other files suggests the same thing, for example ToggleStateData.createBuilder() used without a cast and LikeButtonRenderer.toBuilder() assigned straight to a LikeButtonRendererBuilder. I should still confirm on the actual classes that these signatures hold, and the compiler will show it if they don't.

I keep this change narrow and remove only the casts the compiler can prove redundant. Several casts stay. buttonRenderer2.toBuilder() is still cast to ButtonRendererBuilder. menuBuilder.build() is still cast to MenuRenderer, and toggleButtonBuilder.build() to SwipeToRevealButtonRenderer, for the e(...) extension setter. renderer.instance is still cast to MusicTwoColumnItemRenderer, and the outer extraction through RendererUtil.getExtension keeps its cast. These probably go through generic or Object-typed paths (builder.instance, extension lookups, the e(...) argument), so a cast there actually narrows the type. Removing them would either fail to compile or change meaning. A wider refactor, such as merging the two near-identical branches into one helper, is tempting, but it would mix a behaviour-sensitive restructure into what should be a purely mechanical change.

One subtle point is the ternary receiver. Expressions like (mtcir.menu_ == null ? Renderer.DEFAULT_INSTANCE : mtcir.menu_).toBuilder() keep their parentheses around the conditional. Only the outer (RendererBuilder) cast goes. Both arms are Renderer, so the call resolves to Renderer.toBuilder() and the result is assignable without help. Removing a redundant cast from a call result never changes which overload is picked or what runs. Casts only affect compile-time typing here, so runtime behaviour, including any ClassCastException that could never occur anyway, stays the same.

The same edit has to be applied the same way in both branches, the one reading mtcir.renderer.menu_ and mtcir.renderer.swipeButtons_ and the one reading mtcir.menu_ and mtcir.swipeButtons_. That keeps them symmetric for later readers. The bitField0_ updates (0x2, 0x2000, 0x100) and the copyOnWrite calls stay exactly as they are.

For verification, the key check is that the module compiles with no new warnings. Any existing test that rebuilds a shelf with an added-video command should still produce menu items and swipe buttons carrying the updated setVideoId, with menu_ and swipeButtons_ populated and their presence bits set. A focused test would feed a MusicTwoColumnItemRenderer with a menu and a toggle through both paths. It would then assert that the rebuilt renderer's structure matches the result from before the cleanup.